Umeng analytics credits time spent on MyActivity to a page named "SplashScreen", because its page tracking uses that label. This mixes this screen's data with the real splash screen's. Page-view statistics for MyActivity should appear under its own name.

In MyActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably carried over from the splash screen's lifecycle code. Either way, every visit to this activity is counted as a splash-screen visit in the analytics. The fix is to report this screen as "MyActivity" in both calls. The comment in onPause already says the two names must match and stay paired. Changing only one would leave a start with no end and break duration tracking. The MobclickAgent.onResume and onPause calls stay as they are, since they take the activity itself rather than a name.

A shared constant would make it harder for the pair to drift apart. With only two literals in one file, matching strings are enough. It still needs a look whether another activity also reports "SplashScreen" by mistake, and whether any dashboards filter on the old name. A test should check that each resume and pause sends the same "MyActivity" label.